Several Robolectric test classes each carry their own private copies of small UI helpers, such as reading a TextView's text, clicking a view and letting the main looper idle, and opening the next started screen. These copies differ slightly. The test suite should share one consistent set of these helpers, so new tests don't keep re-declaring them and behaviour stays uniform.

GoodsDetailTest defines its own private static text(Activity, int). It casts findViewById to TextView and returns the string, and it is used by the wait condition that checks name_tv. The same helper, often with siblings like click, row, type and next, is duplicated in AccountTest, OrderPayTest and WalletTest. Some versions differ: WalletTest's next skips the class-name check. I'm moving these into AppTestSupport as protected statics, since every one of these tests already extends it. That avoids a separate utility class with static imports.

Here the only edit is to drop the private text and rely on the inherited text(Activity, int), which behaves the same way. Once it is gone, nothing in this class uses android.app.Activity, so that import goes too. TextView is still needed by specDialog-style code, I'd guess, so that import stays unless the compiler says otherwise. A private copy left in place would not compile, since it would hide the protected base method with weaker access, so it has to be removed. The existing detail tests passing unchanged is the check that matters.